The learning path navigation list crashes when binding a book row whose server thumbnail URL is missing (null). Such rows should show the default store image, just as they do while loading or after a failed load, and not bring down the screen.

In the bind method, the row calls Glide with documentBook.getServerThumbUrl().trim(). When the server thumbnail URL is null, the trim call throws a NullPointerException before Glide's load is even reached. The code just above already wraps the title in a check on documentBook, so a null book is probably something this adapter expects too. That means the thumbnail line should guard both the book and its URL. I compute the trimmed URL only when both are present and otherwise pass null into load. Glide treats a null model as a failed load and shows the error drawable, which here is the same default_store image used as the placeholder. So a missing thumbnail looks like any other load failure and needs no separate branch or manual setImageResource.

Nothing else in the adapter needs to change. A test should bind a row whose book has a null thumbnail URL, and one with a null book if that path is reachable. It should check that no exception is thrown and that default_store is shown. It should also confirm that a URL with surrounding whitespace is still passed to Glide trimmed.